BaseNotificationView wraps its context with an unclear type, d_2, imported from b.a.n, so it is hard to tell that the view only applies the Theme_MaterialComponents_NoActionBar theme. The constructor should use the standard AppCompat theme wrapper so the intent is obvious and the code stays maintainable.

Right now the superclass call passes d_2(context, R.style.Theme_MaterialComponents_NoActionBar) to FrameLayout. From the two arguments, a context and a style resource, this looks like a context-theme wrapper that makes the view inflate under a Material theme whatever the host's theme is. Because the name tells a reader nothing, I am replacing it with androidx.appcompat.view.ContextThemeWrapper, which takes the same context and style id. I'm choosing the AppCompat version over the platform android.view.ContextThemeWrapper because d_2 probably corresponds to it. I still need to confirm that d_2 is really that class and not a subclass with extra behaviour. If it is, the theme, attrs and defStyleAttr handling all stay the same.

This is part of a wider effort to replace unclear names in the same style, such as the j dialog-fragment base and the e_2 activity base, with their AppCompat names. Other imports like b.g.d.a and c.d.a.b.b0.g stay as they are for now. The test should check that a BaseNotificationView subclass still inflates and picks up Material attributes when the host context uses a non-Material theme.